Two test classes each carry their own code for sending a finger touch through the activity's window. The map screen test has a private helper, and the navigation fragment test builds and dispatches the down and up events inline for the stop button. The two copies differ in small ways: only one recycles its events, and the up event's time is set differently. Any new test that needs a touch must copy one of them again. I want one shared way to touch a point in a view through its window, used by both tests, so that window-level touches behave the same everywhere.

Today MapScreenTest has a private static touch method. It reads the view's location in the window, obtains a MotionEvent at that offset plus (x, y), dispatches it to the view's root view, and recycles it. NavigationFragmentTest does the same work by hand for route_navigation_stop_button. It computes the centre from getLocationInWindow, dispatches to activity.getWindow().getDecorView(), gives the up event a time of now + 50, and never recycles the events. The intent is the same in both places: reach the view the way real input would, so that whatever sits on top in the window takes the touch.

MapScreen is already the shared test utility that both tests use, for pumpUntil among other things, so I'll move the helper there as a public static method. An ordinary test utility class is probably the only other home the code suggests, and keeping it next to pumpUntil makes the most sense. MapScreen already imports SystemClock, so it only needs the MotionEvent import. In MapScreenTest I'll delete the private method and the SystemClock import and point the calls at MapScreen. In NavigationFragmentTest I'll replace the inline block with two calls at half the stop button's width and height, and drop its SystemClock import. For an activity's view, getRootView() is probably the same decor view the test used before, but I still need to check that.

One behaviour change: the up event now has the same event time as the down event instead of 50 ms later. For a tap on a button that shouldn't matter, and the map test already worked that way. The existing tests are the check. The marker selection and info-window tap in MapScreenTest, and the StopNavigationDialogFragment appearing after the stop-button tap, must still pass through the shared helper.